The truck park screen lets a user delete a truck and briefly undo it. Nothing checks what happens when two trucks are deleted one right after the other, while the first undo bar is still showing. If the second deletion replaces the first bar without sending the first request, that truck stays on the server and comes back on the next load. I want coverage proving that both deletions reach the server in this sequence, matching the existing check for deleting a driver.

The test class already has a driver case. It deletes a row with deleteRow, switches the pager to the trucks tab, and waits until the recorded requests include a DELETE ending in the driver's id. Trucks have no equivalent, and the risky case is a back-to-back deletion. I expect, though I still need to confirm it in the unit list code, that dismissing the first undo bar when a second deletion starts commits the first deletion, and that the second is sent when its own bar times out. The test should pin down that contract, not the bar's internals.

For setup I create the two trucks through CoreComponent.holder's truckParkManager().createTruck with TruckParkUnit(type = 1) and two distinct numbers. This is quicker and more reliable than driving the add-truck flow through CarSelectActivity. I block on each call with subscribeOn(Schedulers.io()) and keep the returned ids, because the DELETE paths end in "/trucks/<id>". Then I open TruckParkActivity through ScreenNavigatorImpl.openTruckPark. I find the single TruckParkUnitListFragment and wait until its shown texts contain the second number. Only then is deleting meaningful, since both rows are loaded.

For the assertions I delete the row matching "123" and then the one matching "456". I wait for the DELETE of the second id, which arrives last because it only goes out after its undo bar times out. After that I simply assert that the first id's DELETE is already among the requests. Waiting on the later request avoids a flaky race, and asserting the earlier one afterwards still fails if the first deletion was dropped. This needs the Schedulers, CoreComponent and TruckParkUnit imports. Nothing else has to change.